In the device commands remote data source, cancelling a request's coroutine while the response body is being parsed is reported as a serialization error instead of letting the cancellation go through. Cancellation should reach the caller unchanged, so structured concurrency works and cancelled requests are not shown as parsing failures.

In DeviceCommandsRemoteDataSourceImpl, two success-status branches parse the body inside a runCatching-style block. They return success or ErrorModel.Message(body.message), and end in getOrElse, which maps any throwable to ErrorConst.serializationError. Body reading is probably suspending, so a CancellationException thrown while the coroutine is cancelled is caught there and turned into an ordinary Either.Failure. The caller then sees a fake serialization error, and the coroutine keeps running as if nothing happened.

I want to keep the existing runCatching/getOrElse shape rather than rewrite it as try/catch with a narrower exception type. So inside getOrElse I will rethrow when the error is a CancellationException and otherwise keep returning serializationError. Both branches need the same fix, and I should check that the right CancellationException import is there. A test should cancel the job during parsing and assert that cancellation propagates. A second test should assert that a malformed body still yields serializationError.